When a simulated test device is set up from a folder written by the save command, its network point table comes back empty. The default rows the table had when it was saved, eight of them with "OAT" first, are gone, so a client reading the table's row property from the reloaded device gets nothing useful. Saving and then setting up the device again should give back the same table rows, so that saved device folders can be relied on across restarts.

The save path for NetworkPointTableObject writes its properties through saveObject, keyed by the object's short name, and the device folder also records how many instances of that type exist with a ".instances" key. When setupTestDevice later reads the config file and builds the objects again, the table ends up without its rows. The likely cause is a mismatch between what saveObject writes for the row list and what loadProperties expects when it reads it back. It may be a different key, a different encoding of the list, or a saved value that loadProperties does not recognise and so overwrites the defaults with an empty list. I still need to look at both methods, and at how setupTestDevice hands the loaded Properties to each object, before deciding where to fix it.

I'd rather make save and load agree on one format than special-case the table during device setup, because other paths that reload objects would hit the same problem. Things to check are an empty row list, rows whose names contain characters the property file format escapes, and whether the array size comes out right and not just the first element.

The test has to mirror the real round trip. Build a table from empty Properties so it carries its defaults, save it with saveObject, add the instances count, and store the result in the config file named by ObjectHelper.getConfigFile() in a temp folder. Then load that file with PropertyFileUtils and run setupTestDevice on stack B of a LoopbackPair. From stack A, reading property 3807 at index 0 should give the size 8 and at index 1 should give "OAT". That pins down both the row count and the content after the reload.